In the allocation list, each row lets the user accept or reject an allocation, but there is no way to open an allocation for editing from its row. Users who need to correct an allocation have no entry point for doing so. Each row should offer an edit action that hands that row's allocation to the screen hosting the list, so the screen can open it for editing.

Today Adapter_AllocationItem binds btn_accept and btn_reject in onBindViewHolder. Each one calls the listener with the button and selectItem. The ViewHolder finds those views by id, and nothing else on the row is clickable. To add editing I would follow the same pattern. The ViewHolder gets a reference to the row layout's btn_item_edit, which is a LinearLayout rather than a MaterialLoadingButton. Bind then sets a click handler that calls listener.onEdit(selectItem). No button is passed, because there is no loading state to drive the way there is for accept and reject. This keeps all row actions going through the one listener, so the adapter gains no separate callback. The listener interface needs an onEdit method taking the allocation. Every implementer needs checking, probably the allocations fragment, and the row layout must contain btn_item_edit.

The j$.util.Objects import is also switched to java.util.Objects, which should behave the same for the calls here. A test should tap btn_item_edit on a row and check that the host receives that exact allocation, and that accept and reject still work as before.